The camera easing methods in ObjetoCamaraRPG, transicionDesplazamiento and efectoZoom, work correctly, but each step goes through throwaway local variables before the result is assigned. That makes short arithmetic harder to read than it needs to be. The goal is tighter code with exactly the same easing behaviour and no change to any public signature.

Right now transicionDesplazamiento works out incrementoX and incrementoY as the gap to the zoom-scaled target times delta/(tiempo+delta). It stores desplazamientoX plus the increment in a temporary, does the same for Y, and only then writes both back. efectoZoom likewise stores zoom plus incremento in zoomIncrementado before assigning it to the camera. The temporaries add nothing. incrementoY reads only desplazamientoY, never desplazamientoX, so updating in place with += gives the same values in the same order. For the zoom, I keep the zoom read taken before the increment, then assign zoom + incremento straight to the camera. The same cleanup is going into Camara.getPosicion and Marco's font fallback.

There are no edge cases beyond what exists already. When tiempo is 0, the factor becomes delta/delta, so the value still jumps straight to the target, as the doc comment says. When delta is 0 as well, the result is NaN both before and after the rewrite. A test should drive both methods with fixed inputs, including tiempo 0, and check that they give the same offsets and zoom as the current code.